When a repair task is submitted, a failure while uploading one of the attached files (owner photo, audio, video or inspection photos) is only logged. The remaining uploads still run and the task goes out with that field left as local paths. Instead, any upload failure should stop the upload and be reported to the caller, so a half-uploaded task is never submitted as if it succeeded.

The upload method splits `ownerPhoto`, `inspectAudioRecord`, `inspectVideoRecord` and `inspectPhotoRecord` into parts with `Utils.getPartInfo`. It sends each group through `NetUploadHelper.UploadFiles` using the user's `uuid` and `token`, then joins the results back into the field. Each of the four calls has its own try/catch that only prints the stack trace. A failure therefore leaves that field holding its original local value, and the method still returns `input` as though the upload was complete. The comment above the blocks states this "keep going" behaviour outright.

The least invasive fix is to rethrow from each catch, wrapping in `RuntimeException` so the method signature doesn't need a checked exception. I'll keep the printStackTrace and replace the comment. Nothing after a failure then runs, and no partly mutated `input` is returned.

What still needs a look is the caller. This probably runs inside an Rx chain or a background task, where an unchecked throw should reach the error path. That needs checking so the exception isn't uncaught. A test should make one upload fail, for example the video, and assert that the method throws and the photo upload after it never happens.